The conversion amount response has an empty currency option type, so the currencies a user can pay in never reach the app. The app needs each option's symbol, type, code, name and amount, and which option is selected, so it can show and switch the payment currency.

Right now the nested CurrencyOption class in ConversionAmountResponse is an empty Serializable shell. Gson has no fields to bind, so every option in the response deserializes to an empty object and the currency picker has nothing to show. The fix is to give it private fields matching the JSON keys: symbol, currencyType, currencyCode, currencyName, amount and selected. Other models in this package follow the same convention of field names equal to keys. I keep amount as a String rather than a number. The screen probably just displays it, and a string avoids rounding a server-formatted price.

Only selected needs a setter, because the UI toggles it when the user picks a currency. The other fields stay read-only. A test should deserialize a sample JSON option and check that each getter returns its value and that a missing selected key defaults to false. The adapter or screen that reads these options still needs a look.